The hand-written Moshi adapters, PhotoResponseJsonAdapter among them, build their field errors with a local JsonFieldErrors helper. Its package differs between modules (jsonutil, jsonerrors, moshiutil). I want every adapter to use one shared source for the missing-property and unexpected-null errors, so they stay consistent and there is one fewer thing to keep in step.

PhotoResponseJsonAdapter gets its errors from JsonFieldErrors in jsonutil. If url is read as an explicit null, it throws unexpectedNull("url", "url", reader). If url is still null after reading, it throws missingProperty("url", "url", reader). That keeps a null value apart from a missing key. The other adapters import the same two functions, some from jsonerrors or moshiutil instead of jsonutil. Moshi's com.squareup.moshi.internal.Util already has missingProperty and unexpectedNull with this (propertyName, jsonName, reader) shape, so I will point every adapter at it. I am not adding another shared module of our own.

In this file I import Util and call Util.unexpectedNull and Util.missingProperty. The call sites keep their arguments, and the null-versus-missing check does not change. The other adapters need only their imports swapped. Util is an internal package, so it may change with Moshi upgrades, and I still need to check that the signatures match in the version we use. Once nothing imports the old helpers, their modules and dependencies can probably be removed. A test should show that a missing url still fails as missing and an explicit null url still fails as an unexpected null.